The static class that dispatches DWG object records by type code and reads the shared object and entity headers is called DimStyleLinkReader. The name wrongly suggests it deals only with dimension style links. Rename it so the name matches its real role, and keep behaviour unchanged.

The class's Javadoc already says what it does: it dispatches DWG object records to readers by type code, reads the header fields shared by objects and entities, and has only static methods. Its callers use it for much more than dimension styles. They call readBlockReference, readHandleList and readHandlePair for inserts, block records and 3D polylines, readTableHandle for text, readEntity and readEntityRecord for the common headers, and resolveBlockHandle from SubEntityHandler. DimStyleLinkReader is misleading, so I am renaming the class to DwgObjectDispatcher and its private constructor with it. I am not splitting it into several helpers, because that would change structure when only the name is wrong.

The rename touches every static call site. That includes the four arrow block reads in DimStyleRecordReader, which sit inside the hasFlagH branch, and the SubEntityHandler Javadoc that names the old class. The project-wide search should probably also cover string references such as logs or reflection. Nothing changes at runtime, so the existing reader tests passing and the build compiling are what confirm the rename.